The auto-fitting text view sets its text to the wrong size. The size it calculates is in pixels, but that value gets applied as if it were scaled units, so the text comes out too large on most screens. It also never refits when the view's width changes. Text should fit its actual width at the computed pixel size.

The fitting routine measures with Paint and arrives at realSize, which the debug logging treats as a pixel value, since it also converts it through Util.px2sp. It then calls the single-argument setTextSize, and that overload interprets its argument as sp. On any density above 1 the text ends up scaled up again and overflows the width the routine just fitted to. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with realSize. Converting realSize back to sp first would also work, but it adds a lossy round trip for nothing.

Separately, the fit depends on the view's width. If refresh runs before layout, or the width later changes, the size goes stale. I'll override onSizeChanged and call refresh only when the width actually differs and newText is non-null, so there is something to fit. Height-only changes don't matter. A test should check that the applied text size in pixels equals realSize and that a width change triggers a refit.